On the carry-on bag selection screen, a departing-flight traveler with no saved bag selection shows the text "null" as their number of carry-on bags. It should show 0, so every traveler starts from a sensible count that the increment control can build on.

In the departing-flight section of CarryOnNewEpoxyController, each traveler's model gets its numberOfBags from viewModel.bagsSelectedInformation. The code finds the entry whose travelerId matches traveler.id and reads numCarryOnBagsDeparting through a safe call. If no entry matches, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the literal "null", and that string is what the user sees. The fix is to default the count to 0 with an elvis operator before converting to a string. The missing-entry case then reads as zero bags rather than as a broken label.

I considered defaulting the string itself to "0" after calling toString(). That doesn't work, because toString() never returns null here, so an elvis on the string would never fire. The default has to be applied to the number. Only the departing line changes. If a returning-flight counterpart reads from the same list, it probably has the same problem and I still need to look at it. A test should cover a traveler with no entry in bagsSelectedInformation and check that the model's numberOfBags is "0", while a traveler with an entry still shows its real count.